In the address format conversion form, running a conversion while the source or target format is left unselected ends in a null pointer failure and no clear message. The user should instead get a plain error asking them to pick both formats, and the conversion should stop.

Right now convertFormat reads the TO and FROM combo values from the model and immediately calls toConfigId.equals(fromConfigId) to reject identical formats. An unchosen combo yields null, so when the target is empty the equals call throws. When only the source is empty, equals returns false and the code continues with a null id further down. I need to do the null check before the equality test, so both cases get the same handling.

I'll follow the pattern the existing check already uses. It shows an error notification through ResManager.loadKDString with a new resource key in bos-address-formplugin, and then returns false so the caller stops. A single message asking for both formats covers either one missing, and that's enough. I'll also update the comment on the ids to say that an unchosen one is null. A test should cover three inputs: the target null, the source null, and both null. Each should return false with that notification, and none should throw.